Navigation destinations each read the dark-theme flag from the theme view model differently. Some read a property directly and some collect a flow. Because of this, screens may not agree on the theme or follow theme changes. Every destination should derive its dark/light choice from one shared, observed source of theme state, so the whole app stays consistent and updates live.

In NavigationSetupScreen, AppTheme gets themeViewModel.isDarkTheme, which is read as a plain property. Nothing is collected in composition, so this screen probably does not recompose when the theme changes. One other destination does it the same way, and the rest do it in other ways: themeStateFlow.isDarkTheme(), themeStateFlow.isDarkTheme, isDarkTheme(), themeFlow.collectAsState().value.isDarkTheme, and isDarkTheme.collectAsState().value. Only the collecting forms clearly track changes. These approaches can drift apart, and they tie each screen to a different part of the view model.

I'll make every destination collect themeViewModel.state with collectAsState and pass the value through one isDark helper in ui.utils. That keeps the dark-or-light rule in one place, which beats adding yet another per-screen property. It also means the view model needs to expose state as a StateFlow, and the old accessors may become unused. That still needs a look. A test should change the emitted state and check that AppTheme's useDarkTheme follows it on this screen.